The GsonRequest test builds its request against a hard-coded local loopback address for the service-phone endpoint. That copy can drift from the URL the app really uses. The test should point at the same shared endpoint definition as the app, so it stays in sync.

The test's request() helper builds a GsonRequest<Tell> with Request.Method.GET, Tell.class, no headers, and an HttpResponse callback that collects delivered Tell objects. The URL it passes is a string literal to the servicePhone path on 127.0.0.1. That literal duplicates knowledge the app probably keeps in its URL constants in com.lanberio.doctors.utils.Urls, where I expect GET_TELL_PHONE to describe the same service-phone endpoint. I still need to check that the constant exists and really names that path before I point the test at it.

I will import Urls and pass Urls.GET_TELL_PHONE instead of the literal. I'm choosing the shared constant over a test-local constant so a base-URL change can't leave the test behind. The test probably feeds canned network responses to the request and never calls the address, so parsing and delivery into the delivered list shouldn't be affected. It should keep pinning down that a Tell is parsed and handed to myResponse. Nothing else in the file needs to change.